If decrypting the bundled "atv.dat" asset fails partway on first run, the half-written file stays in the app's data directory. Every later run sees that the file exists, skips decryption and opens the truncated file as the database, so the app stays broken until its data is cleared. A failed decryption should leave nothing behind, so the next launch retries cleanly. Streams should also be closed when an error happens.

The opener only decrypts when dbFile does not exist. Any exception from opening the asset or from decryptToFile makes it return null, but the partly written atv.dat stays on disk. On the next call, dbFile.exists() is true, so that partial file is opened as is. Inside decryptToFile, the FileOutputStream is opened in append mode, and fos.close() and input.close() run only on the success path. A failure therefore also leaves the asset stream, the CipherInputStream and the output stream open, and the open output stream can stop the file from being cleaned up.

I delete dbFile in the catch block and keep the existing exists-check flow. The exists check is still the marker for "already decrypted", and deleting on failure makes that marker reliable again. It also keeps append mode harmless, because decryption now only ever writes into a file that was absent. In decryptToFile I wrap the input, the FileOutputStream and the CipherInputStream in try-with-resources, so all three are closed before the exception reaches the caller's delete. The explicit close calls inside the block are redundant but harmless. If the asset open itself throws, delete runs on a missing file, which does nothing. I update the comment to match the new behaviour.

A test should feed a stream that throws partway through. It should assert that atv.dat does not exist afterwards, that the streams were closed, and that the next call decrypts the full file.